The bookmark delete screen runs its deletion in an anonymous Thread subclass defined inline in deleteCheckedItems. Like the rest of the codebase, which is dropping anonymous inner classes for named package-level classes, this screen should run its background work through a named, separately readable class. Behaviour must stay the same: checked bookmarks are deleted off the UI thread, and the screen is told when deletion finishes.

Today deleteCheckedItems shows dialog 1, grabs the SparseBooleanArray from getListView().getCheckedItemPositions(), and starts an anonymous Thread. That thread walks the array, calls BookmarkManager.deleteBookmark with the id of each checked BookmarkItem in bookmarkList, then sends empty message 0 to handler. The same extraction is happening elsewhere, for example the SQLiteOpenHelper in BookmarkManager and the login threads in LoginManager. So I am moving this loop into a small package-private Runnable that takes the activity, and starting it with a plain new Thread(runnable). I am not keeping a Thread subclass.

The new class needs bookmarkList and handler, so both drop from private to package-private. I prefer that to adding getters, and it matches how the other extracted classes read fields. The SparseBooleanArray import moves out of this class with the loop.

One subtle point: the checked positions will be read inside the worker rather than on the UI thread before start. The progress dialog is already up by then, so the selection probably cannot change, but that is worth a look. A test should confirm that only checked positions are deleted, that unchecked ones survive, and that message 0 reaches the handler exactly once after the loop.